Several Robolectric job and rules test classes each keep their own helper for "wait until the screen under test has started the next activity, then hand me that activity". The transfers tests have one, the payments tests another, the cards/savings and services tests yet others, with slightly different names and return styles. Tests even import these helpers from one another. The copies drift apart, and a fix to the waiting logic in one place does not reach the others. There should be one shared way to get the next started screen, and every test suite should use it in the same way.

In the transfers tests, `nextActivity(Activity from)` first calls `waitForStarted(from)` and then returns `AppDriver.next(from)`. Every confirm-and-done flow goes through it: the same-bank, scheduled and inter-bank transfers, the confirmation screen whose texts are checked for "Rosa Cossa" or a formatted fee, the pending-operation details opened from the private list, and `confirmWithSmsCode`, which types the SMS code, taps `confirmButton` and returns the following screen. The payments tests have their own `nextActivity`, which the payments rules test imports statically. The tablet cards test calls `CardsSavingsJobsTest.waitNext`. The services rules test calls `ServicesJobsTest.nextWhenStarted` and `ServicesJobsTest.startedScreen`. All of these do the same job.

The real need is one place for this logic. A helper that lives in a test class, and that other test classes import, binds those suites to each other. `AppDriver` already holds the shared driving code (`next`, `texts`, `idleUntil`, `openDrawer`, `loginCorporate`), so I am adding `AppDriver.nextStarted(Activity)` there, plus the matching `screenStarted` check. I am not promoting one of the existing copies, such as the transfers `nextActivity`. That would only swap one cross-class import for another.

In this file the work is mostly mechanical. Every `nextActivity(x)` becomes `AppDriver.nextStarted(x)`, and the local `nextActivity` goes away. At the one site that casts to `TransfersSameBankConfirmationFragment`, the cast stays as it is. `nextStarted` in the services tests is assigned straight to fragment types, so it is probably generic, but an explicit cast still compiles and keeps the intent clear. I am keeping `waitForStarted` here for now, because something else in the class may still call it. That needs a check, and if nothing uses it, it can go later.

The edge cases sit inside the shared helper. It has to wait until the source activity has actually started an intent before it asks Robolectric for the next activity. If it does not, a slow network call from the fake server leaves no started intent yet, and the test fails in a flaky way. That ordering, wait first and then build, is what the transfers `nextActivity` did, and `nextStarted` has to keep it for all callers. The services test for session timeout depends on it after a real 2.5-second sleep. Negative cases need the helper's counterpart too. The WhatsApp rules test used to assert that `startedScreen` returned null and will now `assertFalse(AppDriver.screenStarted(form))`. So the shared API needs both a blocking "next started" call and a non-blocking "has anything started" check.

Other files have to move with this one. PaymentsJobsTest drops its `nextActivity`, PaymentsRulesTest loses the static import, TabletCardsSavingsTest also swaps its local fragment `find` for `AppDriver.find`, and the services tests switch over. CardsSavingsJobsTest and ServicesJobsTest probably lose `waitNext`, `nextWhenStarted` and `startedScreen` once no callers are left. I still need to look at whether any other test uses them.

No new test is needed. The existing flows pin the behaviour down, as long as they still pass unchanged. The done screens must still be `TransfersSameBankDoneFragment` or `TransfersExternalDoneFragment`, and the balances must still match, for example 122990.00 and 124290.00 on account 10020030001. The wrong-SMS-code path must still stay on the confirmation screen. If the timing of `nextStarted` differs from the old helper, these flows are where flakiness will show first.